The store exposes the target-price reward ad list under two names: `targetPriceCache` and an alias, `rewardBuffer`. Readers can mistake them for two separate caches. The cleaner should refer to this cache by its one real name, so the alias can go and the code reads consistently.

In `consumeCachedAd`, an ad whose adType is "3" is cleaned with `AdCacheStore.rewardBuffer.remove(0)`. `rewardBuffer` is not a separate list. `AdCacheStore` declares it as the same object as `targetPriceCache`, the list documented as reward ads kept for a target price. The code works, but the second name hides that. The comment explaining the adType values also says "rewardBuffer", so someone reading it would expect a fourth cache. I'm dropping the alias in the store and switching the call and the comment to `targetPriceCache`. Keeping the alias and deleting the real name instead would be worse, because `targetPriceCache` is the one with the documentation.

Behaviour stays the same. It still removes entry 0, and an empty list still ends in the catch that logs it. The remaining uses of `rewardBuffer` in other files still need a search, because removing the field breaks any that are left. A test should check that consuming an adType "3" ad removes the head of `targetPriceCache`.